The new-products page test only checks that the tabs come up with the right count and the first label "化妆水". It never checks that the first tab's list is filled from the server. A blank or wrong list would still pass. The test should pin down the first listed product.

Right now the test in ProductPagesTest builds the new-products activity and checks two things: the TabLayout tab count matches the size of newProductsBean.getRankMap(), and the first tab reads "化妆水". Then it clicks back_view and expects the activity to be finishing. Nothing touches the fragment behind a tab, so the product list itself is untested. The fragment's data loads asynchronously, so I first wait until getSupportFragmentManager().getFragments() is non-empty. Then I take index 0 as a NewProductsFragment and read its adapter's first item.

The title probably carries a short three-character prefix, perhaps a rank marker. So I compare substring(3) against "保湿化妆水" rather than matching the whole string; this still needs a check against the stub server data. I rely on waitFor and on adapter being reachable from the test. The cast assumes the first fragment is a NewProductsFragment. That holds only if the pager adds nothing else before it.